The fake call home screen never asks for storage access, yet the section reads picked files by path and writes its own folder on external storage. When that access is missing, those steps fail quietly. The screen should ask for storage access when it opens, and tell the user when they refuse.

In onCreate the screen binds the drawer and its entries. The fake call entry only closes the drawer. Nothing requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so a device that needs runtime grants leaves the section without access. I will ask for both in one ActivityCompat.requestPermissions call at the end of onCreate. Asking once on entry covers both the reads of picked files and the folder writes, so I don't need a prompt at each pick. I probably don't need a checkSelfPermission guard: I expect a request for permissions already granted to come back granted without showing a dialog, though that is worth confirming.

The request code must match what onRequestPermissionsResult handles. I'm using 111, and that handler probably already toasts "No Permissions " on refusal, but it needs a look. The test should confirm the last requested permission carries code 111. It should then feed back a refusal of both permissions and check that exact toast text.